The test helpers each keep their own copy of "run the main looper until a condition holds". EqTestRig's idleUntil takes a Callable, and its comment says 10 s while the code waits 60. AccountTestSupport has another copy. One shared wait helper should replace them so every test waits the same way.

EqTestRig.idleUntil loops over three steps: idle the main looper, check a Callable<Boolean>, and sleep 10 ms. It throws an AssertionError("timed out") once 60 s have passed, yet its comment promises at most 10 s. AccountTestSupport.await does the same job with a BooleanSupplier. It sleeps 20 ms and calls fail on timeout. Voice and Bluetooth tests probably need the same wait, and some of them may need the app's clock to advance on each turn. Keeping parallel copies invites drift like that wrong comment.

I'm moving the wait into one shared class with an await(BooleanSupplier) and a variant that calls idleFor a given Duration on each turn. I'm deleting idleUntil and the Callable import here rather than keeping a delegating wrapper, so there is only one path. The timeout stays at 60 s. Every EQ test that calls idleUntil has to switch to the shared helper. Because a BooleanSupplier cannot throw checked exceptions, conditions that used to throw them need wrapping. The EQ tests should still pass unchanged in behaviour.